The SD recordings test that walks through download and delete failures is unreliable. After one failure message appears, the next action's message can wait in the queue behind the snackbar that is still showing. The test's check for the new feedback then sees the old text, or nothing, and fails or flakes. Each failure step should be checked on its own message, with no interference from the one before, so the test reliably covers every error string.

Right now the test triggers a download on the first clip and reads the feedback, which should be the device-busy message. Then it turns on the ack_timeout fault and clicks download again, expecting err_load_failed. After that it clicks delete and expects sd_clip_delete_failed. Later, with a playback session open, it expects sd_clip_in_use. The feedback helper awaits snackbar_text that differs from the text it is given. That works only when the new snackbar is actually drawn. Material snackbars queue, though, so while the earlier one is still on screen the next one is held back. The await can then run out while the old text is still the only one in the view tree.

My plan is to add a small extension on SdRecordingsFragment that uses the same await loop. Each pass moves the main looper forward with later(), and the loop finishes only when no view under the activity's decorView has the snackbar_text id. I will call it before each click whose feedback has to be a fresh message. That means before the ack_timeout download, before the failing delete, and before the in-use delete. The shown-text argument to feedback stays as it is, as a second guard.

I prefer this to dismissing snackbars by reaching into the fragment. It is also better than a fixed idle time, which would guess at the snackbar duration. Waiting for the view to go away matches what a user would see, and the dismiss timing stays with the app. Advancing the looper inside the loop matters here, because without it the Robolectric clock would never move and the snackbar would never time out.